Request objects and other DTOs that carry custom records (maps from string keys to byte-array values) compare and hash those values by reference. Two otherwise identical InlineObject requests whose destCustomRecords hold the same bytes in separate arrays are reported as unequal and hash differently. Equality and hashing should compare the record bytes by content, so these objects behave correctly in sets, maps and tests.

InlineObject.equals currently compares destCustomRecords with Objects.equals. That falls through to the map's own equals, which compares byte[] values with their identity equals. hashCode passes the map to Objects.hash, and the map's hash is built from the arrays' identity hashes. The two agree with each other, but two copies of the same request, for example one built fresh and one deserialized, are not equal if their maps hold any records. lastHopPubkey already uses Arrays.equals and Arrays.hashCode, so it is only the map field that is wrong.

Wrapping each map value isn't practical because the field type is part of the public DTO. So I'm adding a small package-private helper that compares the maps entry by entry with Arrays.equals. Its hash is the sum of key hash XOR Arrays.hashCode(value), so it doesn't depend on iteration order. Null maps and maps of different sizes only count as equal when they are the same reference. I need containsKey as well as the value check, because a null value has to be told apart from a missing key. The same fix goes into the other DTOs with custom records, such as LnrpcSendRequest, LnrpcHop, LnrpcInvoiceHTLC and the routing policy and node classes, along with their now-stale comments. Tests should check that separate arrays with equal content give equal objects with equal hashes, that differing bytes are unequal, and how null maps are handled.